Several smart-home activity tests, including the fresh-air controller test, each carry identical private copies of two helpers: one that puts a connected device into the user's device list, and one that builds and shows the activity the host last asked to start. Any fix to either helper has to be repeated in every file, and the copies can drift. The tests should share one version of each, and keep exactly what they check today.

In HonyarNewWindActivityTest, addDevice builds a SmartHomeDevice with the given id, description and type id, marks it connected, and registers it with SmartHomeDeviceManager.getInstance(). startedActivity takes the host's next started Intent through shadowOf(host), builds the requested activity with Robolectric.buildActivity(...).setup(), and idles the main looper. The same two methods appear word for word in RuleMainActivityTest, RuleMainActivityRunTest, SocketActivityTest, HonyarCurtainActivityTest and SirenActivityTest. That copying is the whole problem.

I'll move both into one shared static test helper, SmartHomeSession, and call it from each test. Because startedActivity now lives outside the test class, it can't read the instance field host, so the host activity becomes an explicit first argument. addDevice needs no test state and keeps its id, name and type-id signature. Once the copies are gone, these files no longer need the shadowOf, Intent and SmartHomeDevice imports. Activity stays imported here. I still need to check whether Robolectric and ShadowLooper are used anywhere else in each file before dropping their imports. SocketActivityTest, for one, still idles the looper after a click.

The shared helper has to match the old behaviour exactly. Devices must be registered as connected, with the name stored as the description. The helper must idle the main looper after setup, because the first assertions depend on that. In this test that means the "Fresh air" title check and the high-fan button sending fan mode three. The existing tests are the check: they should pass unchanged, apart from the calls now going through the shared helper.